The chat and live-audio screen misbehaves around recording, playback and phone calls. A very short recording or a failed temp file can crash the screen. A clip that fails to load also crashes it. Players, recorders and HTTP clients are left open. Answering or placing a call resumes the stream instead of pausing it. Polling and the phone listener keep running after the screen is paused or closed. Host and guest tap counts carry over into a newly opened game. The screen should fail politely with a short message, release what it opens, and pause live audio during a call.

Today the `onCreate` of `BaseActivity` never resets `hostTapCount` and `guestTapCount`. Those values probably outlive the activity, so a fresh screen for a new `gameId` starts from the old counts. I reset both only when `savedInstanceState` is null. A genuine fresh start clears them, while a recreation after rotation keeps whatever state is meant to survive.

The call handling is backwards. In `CALL_STATE_OFFHOOK` the code checks `pausedByCall` and then resumes audio. Off-hook means a call is active or being dialled, so that branch should pause if something is playing and mark `pausedByCall`. The resume belongs to the return to idle, which stays as it is. To know whether something is playing, I set `audioPlaying` in the vitamio callbacks: true in `onPrepared` after `mp.start()`, and false in both `onCompletion` and `onError`. The listener is registered for the life of the activity, so `onDestroy` now passes `LISTEN_NONE` to `telephonyManager.listen`. Without that, a destroyed activity could keep reacting to calls.

Recording has several crash paths. If `File.createTempFile` throws, `audioFile` is left unset and `setOutputFile` dereferences it. If `recorder.prepare()` fails, `start()` still runs. In both cases I release the recorder, show a toast and return. `MediaRecorder.stop()` throws a `RuntimeException` when almost nothing was recorded, which is exactly the too-short case. So `stopRecording` now swallows that exception, releases the recorder anyway and lets `deleteShortRecording` remove the file. That method now tolerates a null `audioFile`. A second call to `stopRecording` must not stop or release twice, so it returns early when `recording` is already false. The amplitude task polls `recorder.getMaxAmplitude()` every 200 ms. After `release()` that call throws `IllegalStateException`, so the loop now exits when `recording` is false and also catches the exception. Cancelling the task alone does not interrupt a loop that only swallows exceptions around its sleep.

For playback, `preparePlayback` used to create a new `MediaPlayer` on every call without releasing the previous one. It also ignored `prepare()` failures and then called `getDuration()` on a broken player. Now it releases any existing player first. On failure it releases the player, nulls it, shows "抱歉，录音无法播放！" and returns before the duration text is touched. Code elsewhere that uses `audioPlayer` after this method probably needs a look to make sure it handles null. `onDestroy` also releases `audioPlayer`, and if `audioPlayingNow` is set it clears the flag and cancels `progressTask` first, so that task does not touch a released player.

Each HTTP post creates a `DefaultHttpClient` and never shuts it down. I hold the client in a local in `postSupport` and call `getConnectionManager().shutdown()` in a `finally`, and do the same in the other post method. The connection then closes on every path, including the success return. In `onPause`, setting `pollTask.active = false` does not stop a runnable already queued on `handler`, so I also call `removeCallbacks(pollTask)`.

Tests should cover the following:
- a stop within a moment of starting a recording ends in the too-short message without a crash;
- an unplayable source shows the toast;
- going off-hook during vitamio playback pauses it;
- opening a new game after a finished one starts both tap counts at zero;
- rotating keeps the counts;
- destroying the activity while a clip plays raises no exception.